The data access for the search service row table lets callers insert, modify, remove and read single rows by their own key. What callers actually need is different. First, they need to get back every row that belongs to one search service, in a stable order: grouped by object, then by row ID. Both a ready-made list and a streaming form are wanted for large result sets. Second, inserting should assign a unique row ID when the caller leaves it zero. The single-row modify, remove and read operations are no longer wanted and should go.

Today the abstract SearchServiceRow base class wires four kinds of operation through static DataAccess objects built at class load: insert, modify, remove and the read overloads. The read overloads cover plain, forUpdate, NotFoundIndicator, and NotFoundIndicator with forUpdate. The insert metadata ends with null, true, false. It names no key field, so a caller must supply searchServiceRowID itself. Nothing reads rows by their owning search service. A caller who wants all rows for one service has no entity operation for it.

For the insert I will use the longer DatabaseMetaData form that WaitListEntry already uses. That form names the key field and a key set, here "searchServiceRowID" and an empty key set name, so a zero ID is filled with a unique value. What the empty key set name resolves to is unclear from this class. Probably it means a default key set, and I should confirm that against the key server configuration before relying on it. A caller that already sets a non-zero ID should be unaffected, since only a zero ID is meant to be filled. I am not changing the insert audit property name.

For listing, I will add a readmulti operation called searchBySearchServiceID. It takes SearchServiceKey, returns SearchServiceRowDtls, and has no explicit where clause. The ordering string "objRowId, searchServiceRowID" is passed in, so results come object by object and then by row ID within an object. I want two overloads, matching the pattern the readmulti helpers suggest. The first builds a SearchServiceRowDtlsList and fills its dtls through a StandardReadmultiOperation capped at Configuration.getReadMultiMax(). The second accepts a caller's ReadmultiOperation, so large result sets can be processed one row at a time without building a list. The audit flag keeps following the existing naming convention: norvora.audit.audittrail.norvora.core.SearchServiceRow.searchBySearchServiceID, default false.

I considered keeping modify, remove and read alongside the new operation, since the code already carries them. But they no longer belong to what this entity is meant to offer, and keeping them would preserve an interface nobody should use. Removing them drops the NotFoundIndicator import. SearchServiceRowKey looks unused afterwards, so that import probably wants a look too.

Other code has to move with this. The norvora.core.intf.SearchServiceRow interface must lose modify, remove and the read overloads and gain both searchBySearchServiceID signatures. Otherwise this class will not compile against it. Any implementation subclass, and any caller of read, modify or remove on this entity, needs checking. I also need to confirm that the SearchServiceKey struct carries the field the readmulti expects to bind, and that SearchServiceRowDtlsList exposes dtls as a list. I am also wrapping the long insert signature to match the formatting applied to the other entity bases in the same sweep.

Tests should pin down several behaviours. Inserting with a zero searchServiceRowID yields a distinct non-zero ID, and two such inserts give different IDs. The list overload returns only rows of the given search service, sorted by objRowId and then by searchServiceRowID. It also respects the configured read-multi maximum. What happens when that maximum is exceeded depends on the third StandardReadmultiOperation argument, which I am passing as false, and a test should make that behaviour explicit. The callback overload must see the same rows in the same order. A search service with no rows should return an empty list rather than raising a not-found error.